The fullscreen video screen centres its progress bar by passing a bare -1 to the centering rule, with a comment explaining that -1 means true. The magic number should give way to the framework's named constant, so the intent reads directly from the code and doesn't depend on a comment staying accurate.

In FullscreenVideoActivity, the progress indicator bar_view gets wrap-content RelativeLayout.LayoutParams and a CENTER_IN_PARENT rule. The rule's value is the literal -1, and the comment above it says that -1 is RelativeLayout.TRUE. The behaviour is right, but the literal hides what it means, and the comment is only there to make up for that. Using RelativeLayout.TRUE says the same thing in the code itself, so the comment can go. The value is the same, so the layout should not change: the bar still starts visible, still centres in relLay, and is still added to relLay. Other call sites elsewhere in the project probably use the same -1 idiom and still need a look. I don't expect a test to add much here, though a layout check could confirm that bar_view keeps its CENTER_IN_PARENT rule.